The odds company adapter's listener contract is inconsistent. One compare screen registers through one method and implements a callback named onCompanyChanged, and another implements onCompanyChecked. Both screens and the helper tasks should follow one uniform selection API, so the adapter's callers read and behave the same way.

Right now BigOddsCompareActivity registers itself with companyAdapter.setItemClickListener(this) and overrides onCompanyChanged. ChangeHandicapCompareActivity uses the same registration but overrides onCompanyChecked. The adapter's callers are also split between setCompanies/setItems and selectCompany/setCompany for restoring and defaulting the selection. The adapter is shared, so I'm settling on a single listener, setOnCompanySelectListener, with one callback, onCompanySelect(adapter, position, isSelected). Both activities then implement the same method. I'm renaming instead of adding adapters or shims, because keeping the old names alive would keep the confusion too.

The callback body in this activity doesn't change. It still skips filtering unless adapter is non-null and oddsByCompany is non-empty, and then it calls filterChanges with the selected companies. The runnables switch to restoreSelection and selectCompany. Adapter code and any other implementers probably need updating as well, so I'll check. A test should confirm that selecting a company fires onCompanySelect with the right position and flag, and that filtering still waits for loaded data.